The `apply` method in `DbCallbackHandler` is harder to read than it should be. Nearly every branch of its `kind` switch, and the fall-through path as well, declares a local that copies `DatabaseUtils.logTags` and then never uses it. The boolean returned for kind 9 is named `z`, which says nothing about what it means. I want the method free of this clutter, with the kind-9 result named for what it reports, so later readers can follow each branch without wondering whether the logging tags matter. No branch's behaviour should change.

Right now `apply(Object p0)` switches on `kind`. Kinds 2 and 3 throw a `DatabaseException` wrapping `p0`. Kind 4 builds a query against an `SQLiteDatabase`. Kinds 5 and 8 read a long from column 0, and an empty cursor gives 0L for kind 5 and null for kind 8. Kind 6 builds a list of transport contexts. Kind 9 returns whether the cursor has any rows. Anything else reads column 0 of each row as a blob. Almost every one of these paths starts with `LogTags logTags = DatabaseUtils.logTags;`, and nothing in the method reads that local again. The only other use of `LogTags` is the `t1.LogTags` import.

The assignment only reads a static field and stores it in a local that is never read. That makes it noise, so I'll delete each of these declarations and drop the import, which leaves `LogTags` unused in this file. I'll leave `DatabaseUtils.logTags` itself alone. Other code probably references it, and that needs a look before anyone touches it. The compiled result only changes by losing a few unused static reads. The one thing to check is whether reading `DatabaseUtils.logTags` could be the first access that triggers class initialisation of `DatabaseUtils`. If that class has side effects in static initialisation, the ordering could shift. This is probably harmless, but I'll check the static initialiser.

For kind 9, I'll rename `z` to `hasRows`. The logic stays exactly as it is: start at true, set false when `cursor.getCount() <= 0`, then return it. I could collapse it to `return cursor.getCount() > 0`, but I'd rather keep this a pure cleanup with the control flow untouched. The variable is declared at the top of the method and shared across the switch, and only kind 9 uses it, so renaming it is enough.

A test should confirm that the behaviour is unchanged. Kinds 2 and 3 still throw with their exact messages, "Timed out while trying to acquire the lock." and "Timed out while trying to open db.", with `p0` as the cause. Kind 5 returns 0L on an empty cursor and kind 8 returns null. Kind 9 returns false for a zero-count cursor and true otherwise. The default path still collects blobs from column 0.